The static helper methods on BluetoothAutoConnectActivity have meaningless names like access$10600 and access$9400, with parameters named just "l". Anyone reading the connect listener cannot tell what a call does without jumping into the activity. I want these helpers to have descriptive names that say which activity action they trigger, and delay parameters whose names show they are milliseconds. Behaviour must not change.

Each of these static methods wraps one private activity method in an AppMethodBeat.i/o pair. The wrapped methods are jumpToConnectActivity, connectNextDevice, scheduleSearch, startConnectBluetooth and scheduleConnectFailure. The names, access$9400 through access$10600, carry no meaning. In BluetoothConnectListener, the calls that pass 10000L on state changes and 0 on ConnectFailure read as opaque numbers going into an opaque method. My plan is to name each helper after the method it forwards to, with an "Of" suffix (for example scheduleConnectFailureOf), since the activity is passed in explicitly. I'll rename the long parameter to delayMs. The values in the listener read naturally as millisecond delays, and scheduleSearch takes the same kind of argument. I keep the helpers static instead of making the private methods package-visible, which would also work. That way the trace markers (81435, 81452, 81438, 81447, 81453) stay exactly where they are, and the activity's surface grows no wider than it is now.

Every call site has to change along with the rename. I know the listener's four calls to scheduleConnectFailureOf. I still need to look for callers of the other four helpers, probably Runnables, receivers or other listeners. A search for "access$" across the project should catch them all. The rename is purely mechanical, so the main check is that everything compiles. A test could confirm that a ConnectFailure callback still schedules a failure with a 0 delay, and that a connecting state still schedules one with 10000.